Comments across the fragments name callbacks and methods that no longer exist under those names: fetchData, setUserVisibleHint, onApiSuccess, onDataInserted, onDataStored and onResponse. Anyone tracing the save-then-reload flow from them is misled. The comments should name the current methods.

In DemandsFragment, the getCustomerNo doc says the LiveData observer tags the response with the id that a later fetchData call uses. The offline note says online loading waits for setUserVisibleHint. Those names are probably stale: the later call is observeDemands, and visibility handling goes through onVisibilityChanged. I should confirm both against the class before editing. The same drift shows up in the sibling fragments. PaymentPlanFragment, DashboardFragment and ProjectsFragment describe the save-then-reload round trip with onApiSuccess, onDataInserted, onDataStored and onResponse. The callbacks that actually run are onSaved and onApiResponse.

The change touches comments only. Renaming code to match the old comments would break the ApiCallback contract for every implementer, so it makes more sense to fix the text. Behaviour stays the same, so there is nothing for a test to pin down. A compile and a quick search for the old names in comments is enough to catch any I missed.